Two value helpers lose text. A mapping's source or destination that contains an entity such as &#46; ends up cut short, because only part of the text is kept. A query template with a literal "$" after its last ${...} variable may also lose or mangle that trailing text. Both values should come through whole, since mappings and queries that use them quietly go wrong.

In XMLToArrayList, characters() does all the work today. It overwrites value with the current chunk, checks tagName against "source" or "destination", adds the value, then clears tagName. A SAX parser may deliver one element's text in several callbacks, and an entity reference often causes that split. So only the first piece is kept and the rest is dropped. I will make characters() only append to value, reset value in startElement, and move the case-insensitive tag check and the add into endElement. There the whole text is present. Whitespace-only text is still skipped. Because tagName and value are cleared after each end tag, the closing of the enclosing mapping element adds nothing.

For getTpValue, the last part, which holds the text after the final variable, probably treats a stray "$" as the start of another variable or cuts the text there. The parser itself still needs a look. The tests should pin down that the last part's query value is exactly " and note like '%$%'". They should also check that a source written with &#46; comes back as "$order.customer.address.street", with "street" as its destination.